The chat send path calls the chat endpoint client through one-letter members: `a` for the underlying client and `a(...)` for sending a message. Readers cannot tell what a call does without opening the API class. The send call should read clearly, consistent with the other endpoint clients that are being renamed alongside it.

When a message is sent, the chat screen builds a `ChatEndpointsApi` on the shared `apiClient`. It sets the access token through the field `a`, then calls method `a` with the chat device id, `message.e`, the message and a `ChatCreateCallback`. An `ApiException` hides the progress view. Nothing in the names says that `a` is the HTTP client or that `a(...)` sends a message. Other methods on the same class are `b`, `c` and so on, so overloads and siblings are easy to mix up.

The endpoint classes now expose descriptive names: `apiClient` for the client field and `sendMessageAsync` for this call. I only rename the references here. The arguments, the token source `BelritoApplication.instance.accessToken`, the callback and the catch stay as they are. `message.e` is still an unclear field name, but that is outside this scope. The same renames have to land in every caller, including the chat list, the message screen, AppUtils and AppLoader, or the build breaks. A check should confirm that sending still reaches the same endpoint with the same token and callback.